The class dialogs in the fitness module cannot build cleanly. They import `BookedSession` and `MembershipItem` from packages the rest of the module no longer uses. Their Glide options are built with calls named `f()` and `j()`, which do not match Glide's public `RequestOptions` API. So the booked-class, class-info and workshop dialogs, and the membership card, cannot be trusted to compile or to look right. Instructor photos should appear center-cropped and circular with the profile placeholder. Membership logos should be center-cropped with the logo placeholder. These dialogs should match the adapters that already do this.

Right now each instructor-photo load in these dialog helpers builds its options through `new RequestOptions().f().j()` and then sets `placeholder`. The membership logo uses `new RequestOptions().f()` before its placeholder. The virtual-link image applies `new RequestOptions().j()`. Neither `f()` nor `j()` is part of the `com.bumptech.glide.request.RequestOptions` API this file imports, so these calls probably fail to resolve. Their intent is unclear from the names alone. The same file also imports `BookedSession` from `model.booking` and `MembershipItem` from `model.membership`. The other dialog code in the module now takes `BookedSession` from `data.model`, so these imports point at the wrong place.

To pin down what `f()` and `j()` meant, I look at sibling code doing the same job. In the Kotlin dialog helpers and `BookedClassAdapter`, instructor avatars are built as `centerCrop()` followed by `j()` and the `ic_profile` placeholder. `InstructorFilterAdapter` uses the same `f().j()` shape for its avatar. Those avatars are meant to be round thumbnails, so `j()` is almost certainly `circleCrop()`. Since `f()` sits where `centerCrop()` sits in the Kotlin code, it is `centerCrop()`. I rewrite all three instructor-photo paths in this file as `centerCrop().circleCrop().placeholder(R.drawable.ic_profile)`. Those are the booked-session header, the session info header and the `instructorPhotoUrl` header. I rewrite the membership logo as `centerCrop().placeholder(R.drawable.logo_icon)`, with no circle crop, because it never had the second call. The virtual-link image gets `circleCrop()` in place of `j()`.

I considered wrapping these options in a shared helper, since the same chain appears in several files. I prefer to keep each call site readable with Glide's real method names and change nothing else here. A helper would also mean touching the adapters and Kotlin dialogs in lockstep, and those are already being updated to the same explicit chain. I leave the casts and the `checkExpressionValueIsNotNull` messages alone. They refer to the placeholder call, which does not change.

There are edge cases to preserve. The null checks stay as they are. A missing `px100` entry or a null `instructorPhotoUrl` must still skip the load, so the layout's default image remains. For the virtual-link image, the zoom drawable is chosen only when `isZoom` is exactly true. A null or false value falls back to the common drawable, and that selection logic is untouched. The membership card's visibility handling before the logo load also stays as is.

The imports must follow the model move. `BookedSession` comes from `data.model` and `MembershipItem` from `data.membership`. The Kotlin dialog file moves to the same `BookedSession` location, which confirms the first. I still need to check that `MembershipItem` really lives under `data.membership` and that nothing else in the module keeps the old paths. The other adapters also need their own `f()`/`j()`-style calls and stray `R2` references replaced; those are tracked in their files.

For verification, the most useful check is that the module compiles with these dialogs included. Beyond that, a test could build the same options and compare them with `new RequestOptions().centerCrop().circleCrop().placeholder(R.drawable.ic_profile)`. `RequestOptions` has value equality, so this pins down that avatars carry both transformations and the right placeholder. A second comparison would pin down that the membership logo carries center crop only. An instrumented check on the booked-class dialog should show a round instructor photo and the profile placeholder while the image is still loading.